The TCP display client can return corrupted or incomplete replies. The background thread that reads bytes from the socket grows the shared receive buffer. At the same moment the read methods may copy that buffer and reset it for the next reply. Nothing coordinates the two sides. A byte that arrives during a reset can be lost, or can end up in the wrong reply. A single reply can also come back torn. Every read should return exactly the bytes received up to that point, and the next reply should start clean with no byte dropped.

In connect(), a reader thread loops on in.readByte(). It either drops the byte into the single slot of a fresh readBuf when firstbyte is set, or copies readBuf into an array one longer and stores the byte at the end. Both read methods wait for data, then clone readBuf, replace it with new byte[1] and set firstbyte back to true. These are compound read-modify-write steps on two fields from two threads. Say the reader builds _DATA from the old buffer and a read method resets between those steps: the reset gets overwritten and the bytes are returned twice. Or the clone happens and then the reader appends to the old array reference before the reset, and that byte vanishes. firstbyte and readBuf can also be seen out of step with each other.

The read methods are already synchronized on the instance, but the reader thread never takes that monitor. The obvious fix would be to make the reader synchronize on this as well. I'd rather not. Those methods hold the instance lock for their whole wait loop, so a reader needing that lock would stall until the wait ends. That could keep data from ever arriving. So I'm adding a dedicated final lock, bufLock. It guards only the append in the reader thread and the clone-and-reset block in each read method, and those sections are short and never wait.

The existing behaviour stays the same. The reader keeps the one-byte-longer copying, and a read with no bytes still returns a single zero byte. The wait and isDatareceive handling sit outside the new lock and are unchanged. Whether that flag needs volatile or other care still needs a look. A test should feed a long stream of bytes while calling readData repeatedly. It should check that the concatenated results match the sent stream exactly, with nothing lost or duplicated, ignoring the single zero byte returned by empty reads.